Across the data sources, result types disagree on nullability and mutability. Some return CachedResult of a nullable payload, some return nullable CachedResult, and some return mutable lists. OrderRemoteDataSource is also internal, which keeps other modules, and probably the DI setup, from using it. The wanted outcome is consistent signatures the repositories can rely on.

OrderRemoteDataSource is declared internal, and its loadOrders returns CachedResult<List<Order>?>, which wraps response.orderList from the API call on Dispatchers.IO. The same loose typing shows up elsewhere. Patient, AR, bulletin, user and appointment sources use nullable payloads or nullable results, and the store cache exposes MutableList. PatientRepository is also moving to the Local/Remote qualifiers. Injection across modules probably needs these classes to be public, so I'm dropping internal here, as with ConsentRemoteDataSource.

I'm tightening loadOrders to CachedResult<List<Order>>. The DeliveryOrderDataSource interface has to change to match, and so does every other implementation, which still needs a look. One edge case: if the API's orderList is typed nullable, CachedResult(response.orderList) won't compile against the non-null type. A null list from the server then needs an explicit decision, either an empty list or an error. A test should check that loadOrders wraps the API's list unchanged.